Error log files that ErrorLogHelper opens through getWriter land wherever the given filename points, usually the working directory, instead of under the log directory. The method even creates that directory first. Logs should be written inside the configured log directory, as the other writing method in the class already does, so they are found in one place.

Right now getWriter makes sure logDir exists and creates it if missing. Then it builds the File from the bare filename, so a relative name resolves against the process's working directory. The comment in the code admits this. The other method further down already resolves the name with new File(logDir.getAbsolutePath(), filename) and carries a note contrasting itself with getWriter. The simplest fix is to use that same construction in getWriter. Keeping the old behaviour and asking callers to pass full paths would leave the mkdirs pointless and the two methods inconsistent. Once both methods match, I should drop the contrasting note.

The truncate and append logic and the caller's duty to close the writer stay as they are. Callers that pass an absolute or directory-qualified filename probably need a look, because the name is now appended to the log directory path. A test should check that getWriter with a plain name creates the file inside the log directory and not in the working directory.